The NaturalGypsumFeature setup passes integer literals through redundant casts, such as "(int) (4)" for the vein size and "(int) 8" for the per-chunk count. This is noise that makes the generation parameters harder to read and review. The casts should go, and world generation must behave exactly as it does now. The same cleanup is wanted across the other feature and procedure classes.

In feature(), the OreConfiguration gets its size as (int) (4), and CountPlacement.m_191628_ gets (int) 8. Both are already int literals, so the casts and extra parentheses do nothing. The compiled values stay the same: a vein size of 4, 8 attempts per chunk, InSquarePlacement, a height range from VerticalAnchor -64 to 64, and the BiomeFilter, in that order. I will write the bare literals and leave the placement list, its order and the comment above it alone. The layout of the call stays as it is, because only the casts are being removed.

Dropping an (int) cast leaves behaviour unchanged when the argument is already an int. If it were a double or long, removing the cast would change the overload picked or break the build. Here it is a literal, so I will not touch any cast on a real value. The other generated features and PlantAnalyzeProcedure get the same cleanup, plus the (Block) casts in MitatoModFuels. A test only needs to confirm that the build compiles and that the configured and placed gypsum features keep size 4 and count 8.